The HotCityDialogFragment test that checks the dialog survives its screen being recreated does not work on this host. Recreating the activity goes through onStop, and onStop throws here once init4 has run. We still want to confirm that the dialog is back after its screen is rebuilt from saved state, without relying on a stop.

Right now the test builds a FragmentActivity, shows a HotCityDialogFragment tagged "hotcity", idles the main looper, then calls controller.recreate(). It then looks for the fragment by tag on the same controller. recreate() drives the activity through stop and destroy, and the README notes that onStop throws on this host after init4. So the failure comes from the lifecycle path, not from the dialog.

What the test actually cares about is state restoration. So I'll save the first activity's instance state into a Bundle with saveInstanceState. Then I'll build a fresh FragmentActivity with setup(saved), idle the looper, and look up "hotcity" on the restored activity's supportFragmentManager. This exercises the same save-and-restore behaviour without ever calling stop. A short comment pointing at the README will explain why stop is skipped.

I'm renaming the test to say "restored" instead of "recreated", since that is what it now checks. ContainerActivityTest has the same recreate pattern and should get the same treatment.